The DataManager methods for fetching an event's feed and its social media are named as if they also save the data. They only return the API response and store nothing. The names should say what they actually do, so callers are not misled.

In AppDataManager, fetchEventFeedAndSaveData and fetchEventSocialMediaAndSaveData simply return mApiHelper.getEventFeed and mApiHelper.getEventSocialMedia, with no persistence step. Their only callers in AppDataManager are getEventFeed and getEventSocialMedia, which map over the response. The "AndSaveData" suffix probably comes from copying sibling methods like fetchEventAnnouncementAndSaveData. Those may really persist, but I'll confirm that separately. I'm not touching them here.

The cheapest honest fix is to rename both interface methods to fetchEventFeed and fetchEventSocialMedia and update AppDataManager to match. The other option is to add saving to live up to the names. That would change behaviour and need a storage design nobody has asked for. Renaming an interface method breaks every implementer and caller, so I need to search the project for other DataManager implementations, mocks or test fakes that override or stub the old names. The signatures stay the same: int event id, long timestamp, and a Single of the same response types. Tests that stub these methods should switch to the new names and still check that getEventFeed and getEventSocialMedia pass through the API response unchanged.